The mod listing's missing-save check spells out the base game's save folder name as a raw string literal, separate from where save handling defines it. If that name ever changes in one place, the check silently goes wrong. The file also mixes fully qualified `java.io.File` and `java.nio.ByteBuffer` with short names. I want the base folder name to have one source and the file to read consistently, with no change in behaviour.

When `saveMissing` is computed, `Mods` checks two folders under `paths.saves` with `ModSaves.hasGame`: the mod's own `cardFolder`, and the base game folder written out as "BESLES-55605NARUTO5". That literal duplicates knowledge that belongs to `ModSaves`. I'll point the second check at `ModSaves.BASE_FOLDER`. I need to confirm that constant exists and holds exactly the same string; if it doesn't, it has to be added there. The `&&` logic stays as it is, so a mod only counts as missing its save when neither folder has a game. An empty `cardFolder` still gives false through `takeIf`.

The rest is tidying with no effect on behaviour. `File` is already used unqualified (`File.separator`), so the `java.io.File(...)` calls can become plain `File(...)`. `ByteBuffer` is written fully qualified in the disc copy buffer (`allocateDirect(1 shl 20)`) and in the two 1 MiB compare buffers. I'll switch those to the short name, which probably means adding an import for `java.nio.ByteBuffer` at the top of the file. The buffer sizes and the direct-versus-heap choice stay the same. A test worth keeping would confirm that `saveMissing` is false when only the base folder holds a game, and true when neither folder does.